When an event carries earlier events along with it, the pending count can jump past the batcher's max size without ever landing on an exact multiple. When that happens the batch is not sent at once and waits for the idle timer. A queue at or above max size should send immediately, whatever count it jumps to.

Right now EventBatcher adds any batchNotifications from the payload plus the new event to the pending set. It then checks `pendingEvents.get().size % configuration.maxSize == 0`. That rule only fires on exact multiples. With maxSize 3 and one event already queued, a second event that carries two flushed events brings the count from 1 to 4. It skips 3 entirely, so nothing goes out until the timer runs. I'll change the check to `size >= maxSize` and reword the comment to match.

The add of the carried events and the own event, flush, sendBatch, scheduleFlush and the retry re-add all touch the pending set. So I'll synchronize them on the batcher, which keeps the adds consistent with what a concurrent send takes.

The test builds two carried events by flushing a default batcher. Then it feeds one plain event and one carrying event into a batcher with maxSize 3. It should pin down that exactly one batch is sent and that it holds all 4 events.